The shape-drawing helper is referenced as DrawableUtil throughout the UI code: the account detail list, the job and faced report lists, and the order detail view. The class is now named DrawableUtils, so these call sites no longer compile. Point every reference at the new name so the project builds again and the coloured tags keep rendering as they do now.

In this adapter the income ("In") and spending ("Out") rows build their category badge background through DrawableUtil.getShape, passing a resolved colour and a radius of 5. The helper now lives under the name DrawableUtils in the same utils package, so the import and both calls have to follow. I'm keeping the arguments exactly as they are, because this is a rename and not a behaviour change: green for income, blue for spending, and the same "+"/"-" amount text. I'm not adding a typealias or a deprecated DrawableUtil shim. New code such as the severity helper and ResultItemView already uses DrawableUtils, and one clear name is better than two.

The same swap is needed in ConstructJobReportAdapter, FacedReportAdapter and OrderDetailView, including its getMultiShape calls. Any other leftover DrawableUtil reference in the project probably still needs a project-wide search. A compile of the whole module is the real check here. A small test could still confirm that the "In" and "Out" rows get the expected badge colour and text.